Removing a show from the Continue Watching row on the home screen sometimes does not stick. A continue-watching fetch that was already in flight can answer after the removal and put the entry back. The removal should stay removed. The home test should not need to wait for extra rows just to dodge this.

Today the continue-watching fetch in HomeViewModel calls homeService.fetchContinueWatching(20) and passes whatever comes back to updateContinueWatching. The view model asks for this row twice at start: once on the session check, then again in loadHome. If a removal happens between a request and its reply, the reply may come from before the DELETE, and it overwrites the removed state. Because of this, the test waits for upcoming before it removes anything.

My fix is to capture _rawContinueWatching before sending the request. When the answer arrives, I apply it only if the list is still that same instance, checked by identity. If a removal or another load has changed the list in the meantime, the stale answer is dropped. This is simpler than cancelling jobs or adding sequence numbers.

One edge case: two overlapping loads. The first answer to land still applies, as long as nothing has replaced the list yet. The test can then drop the upcoming wait and rely only on continue-watching and recommendations. It should pin down that the removed entry stays gone.